The data-binding implementation classes build their display strings through an unclear helper, `a_2.e` / `a_2.c`, imported from unrelated androidx packages. The readable code and the behaviour are unclear, and it ties the bindings to that helper. Text such as the city item's hour line should be built by plain, readable concatenation.

In `CityManageItemBindingImpl`, `beanMHour24TextEx` is produced by `a_2.e(beanMHour24Text, beanMHour24TempEx)`, with `a_2` imported from `androidx.concurrent.futures`. The comment above it says either argument may be null when the getters return null, so I have to think about nulls. What `a_2.e` does with them is unclear from this call. Plain Java `+` concatenation joins the two strings and writes "null" for a null operand rather than failing. The other bindings I'm touching already rely on that: the weather-home comments say the concatenation embeds "null". So I'm replacing the call with `beanMHour24Text + beanMHour24TempEx` and dropping the now-unused import.

The sibling binding classes get the same treatment, in both Java and Kotlin. Each `a_2.c` / `a_2.e` call, including nested ones, becomes a single concatenation in the same argument order. Their stale comments change to match. I'm not adding a new helper of my own, because inline `+` is what generated binding code normally contains.

A test should bind an item whose hour text or temperature getter returns null and check the visible string. It should also check that non-null parts appear in order with no separator.